VIP purchase results from the Google Play flow do not reliably reach the rest of the app. The pay screen reports success or failure through a separate "default" result call. The shared helper's own result function does not appear to post to EventBus the usual way. The new pay bridge, which the Flutter pay page uses, also needs to report results, sometimes with its own message such as a missing goods id. There should be one result event that every path uses, with a default message when none is given, so listeners always learn whether the payment went through.

Today GooglePayProxyActivity reports every outcome through GooglePayHelper.sendPayVipResultEventDefault. It reports true after payment when the forced user-info refresh succeeds, and also when it fails, since the comment says an api error should still count as success. It reports false on every failure branch: order creation fails, the Play purchase fails or is cancelled, the goods request fails, or receipt handling fails. The helper also has sendPayVipResultEvent(isSucceed, msg), which fills a DescriptionItem's selected flag and msg and hands it to EventBus. It currently calls a method named d on the EventBus rather than post. What that method does is unclear, and subscribers probably never receive the item. Having two result entry points, one with a message and one without, invites drift.

I plan to make GooglePayHelper an object holding the helper functions, so callers reach them as GooglePayHelper members. sendPayVipResultEvent keeps its optional msg with @JvmOverloads, and the EventBus call becomes post. That one function then serves both callers. The activity calls it with only the boolean and gets "pay success" or "pay error". The new ShoppingPayShadowImpl passes an explicit message, such as "goods $skuId not found" or the ApiException msg. I prefer this to keeping the Default variant as a thin wrapper, because the default parameter already covers that case and one name is easier to keep consistent. Since the helper becomes an object, other callers of these functions elsewhere in the project still need a look to see whether they must change how they reach them.

The activity changes only in the call names. Each branch keeps its boolean. The cancel case (code 1) still sends false before finish(), and login failure after payment still sends true. A test should check that each path posts exactly one DescriptionItem through EventBus.post, with selected matching the outcome. With a null msg, the text should be the success or error default. With an explicit msg, that text should pass through unchanged.